The native ad paid-event listener is hard to read and maintain. It implements and calls types with unclear short names, and its callback is an unnamed single-letter interface. Reviewers cannot easily tell which SDK interface it fulfils or what data it forwards. I want it written against the public Google Mobile Ads unified native ad API and ordinary Kotlin function and map types, matching the loaded-ad listener next to it.

Behaviour must not change. It should still forward the response-info extras merged with the currency code and the value as text. When response info is missing, it should forward only the event data.

Today NativeAdPaidListener implements an interface named p_2 with a single method a, which receives an i_2. The method does four things. It null-checks its captured fields through ho.l.f. It reads response info from the ad through h() when the event fires. It turns that info into extras with AdRevenueMapper, or falls back to z_2.b when the info is null. It then builds two m_2 pairs, "currency_code" from field a and "value" as String.valueOf of field b, merges them with I_2.g and I_2.i, and calls d on the callback. None of these names says what it is. The loaded listener that creates this object is also moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so the paid listener has to accept a UnifiedNativeAd and implement OnPaidEventListener to stay consistent.

I will map each piece onto its readable counterpart:
- onPaidEvent(AdValue) with getCurrencyCode() and getValueMicros()
- getResponseInfo() on the ad
- Intrinsics.checkNotNullParameter for the null checks
- kotlin.Pair, plus MapsKt.mapOf, emptyMap and plus, for the map work
- Function1.invoke for the callback

For the extras, the ad now hands back a ResponseInfo. I will use the mapping helper that takes that type, ResponseInfoMappingKt.toStringMap, instead of keeping the old mapper and adapting types around it. I still need to check that toStringMap produces the same keys and values that AdRevenueMapper.toResponseExtras did, because downstream revenue reporting probably depends on them.

There are two edge cases. First, response info can be null, and then only the two event entries should go out, so the empty-map fallback stays. Second, if the extras ever contain "currency_code" or "value", MapsKt.plus lets the event data win. I should check that I_2.i merged in the same order. Reading response info at event time rather than at construction stays as is, and I keep the comment saying so.

Several other places have to change with this. The constructor parameter types change, so NativeAdLoadedListener and anything else that builds this listener must pass a UnifiedNativeAd and a Function1. Whatever registers the listener on the ad probably needs a look as well.

A test should cover these cases:
- An AdValue with a known currency and a micros value of 1500 produces "value" mapped to "1500" and the right "currency_code".
- A null ResponseInfo yields exactly those two entries.
- Extras that share a key with the event data are overridden by the event data.
- Response info is fetched when the event fires, not when the listener is created.